The playback screen still sits on the old owner base, while the other playlist handlers now share one base that is bound to a play item, takes the keys and keeps the stream choice for its playlist. Its method names also hide what they do: "channel" is the audio stream, "track selected" is the subtitle choice, and "auto play" really means subtitles shown. The screen should join the shared handler base and use its lifecycle hooks, playing state and stream calls, so it plugs into the handler chain like the others and can be read without guessing. Behaviour should stay the same.

Today PlaybackScreen extends Owner. It gates almost everything on isOwnerActive(), prepares itself in a public onPrepare(), and exposes stream choices as onChannelChange, getCurrentPosition, onTrackSelected and getAudioTrack. Behind those, it calls provider and dispatcher methods with equally vague names such as setChannel, getPosition, setAutoPlay, getTrackNumber, getPlaybackTime and playAt. The shared handler base calls prepare() from onReady() and sets a playing flag that is cleared in onStop(). It keeps its hooks protected and manages the controller's key handler. A screen on the old base cannot take part in that chain, and its names no longer match what the rest of the code calls.

I will move the class onto the shared base rather than keep Owner and bridge to it. A bridge would keep two notions of "active" and two copies of the stream state. So I replace isOwnerActive() with isPlaying() and rename onPrepare to prepare, calling super.prepare() so the base still applies the saved audio and subtitle streams. I also narrow onInit, onStart, onDestroy and onUpdate to protected, because the base declares them protected. The stream methods become setAudioStreamNumber, getAudioStreamNumber, selectSubtitleStream and getSubtitleStreamNumber, and the screen still calls super in setAudioStreamNumber and selectSubtitleStream. getCurrentTrack and selectTrack become getIndex and setIndex. The provider calls change too: setCurrentIndex and getCurrentIndex replace setChannel and getPosition, and setSubtitleShown replaces setAutoPlay. Against the dispatcher, I use getCurrentAudioStream, getMediaTime and startPlayback, and TimeCodes.compressTime replaces TimeUtil.convert. The audio player's isPlaying and handleKeyEvent become isEnabled and onKeyEvent.

Some of this is more than a rename, and I need to check it. In prepare, a special-kind item now takes graphics priority and schedules the timeout when the stage contains this screen, not when the stage's key handler is this screen. I need to confirm that contains means the same thing at prepare time. In checkTrack, the new track now comes from the stage's getMode() instead of update(), which probably needs the same check. In onSeek, the not-playing branch now calls dispatchEvent(getIndex(), direction, this) while the playing branch calls setEventState(direction). Before, both paths went through playAt or setTrackNumber, so dispatchEvent has to really start the item at that chapter.

The existing guards must survive the move unchanged. The audio stream is stored only when it lies from 1 to the track count. Turning subtitles off resets the track to 1 and hides them. A chapter state one past the chapter count folds back to the last chapter. When the screen is not playing, isValidJump checks only the chapter range. When it is playing, it also checks the compressed time against the chapter's bounds widened by 4000 on each side. checkTrack skips -1, the current index, and any jump once the media time has reached the common start time. It also sets busy before startPlayback so tick() does not poll during the jump. tick() reschedules itself after 1000 ms only while not busy.

Other files move in step. The controller now links handlers with setNext and returns the shared base from getOwner(). Flags calls become Registers calls. Any other caller of the old screen method names, or of Owner's API on this class, probably still needs updating, and I will search for them.

Tests should cover these points. A special-kind item on the stage gets graphics priority and a timeout. Audio stream indices 0 and trackCount+1 are ignored. Subtitle-off stores track 1 and hidden. checkTrack does nothing for -1, for the same index, or past the common start time. Busy is already true when startPlayback runs. isValidJump accepts times just inside the 4000 margin and rejects times just outside it. Finally, the onSeek branches pick setEventState when playing and dispatchEvent otherwise.